In the label text-drawing code, the local variable holding the font's full line height has an unclear name, `bseParent`. The comment above it already explains the value's purpose, but the name doesn't. Rename it so the drawing call reads clearly and future maintainers aren't confused.

In the text branch of the label drawing code, I take `mPaint.getFontMetrics()` and compute `fm.bottom - fm.top`. The comment says this is the full line height, added to `y` because `y` is treated as the top of the text while `drawText` expects a baseline. That value is stored in `bseParent`, a name whose meaning is unclear and that says nothing about what the value is. Calling it `lineHeight` matches the comment and makes `mCanvas.drawText(text, x, y + lineHeight, mPaint)` self-explanatory.

This is a pure rename of a local variable. The declaration and its one use in `drawText` change together, and the arithmetic, flags and decoration handling stay the same. Nothing outside the method references a local, so no other code needs to change. Rendered output should be pixel-identical, so existing behaviour is the only thing to confirm.